The home screen test moves the marketing pager to its second page by calling setCurrentItem directly, not the way a member would. It should swipe the pager the way the workouts test already swipes its heart-rate pager, so both tests reach the page through real touch input.

The workouts test has a private helper that dispatches a real touch stroke to a view: a down event, five evenly spaced moves across 50 ms of event time, then an up. The home test can't use it. Instead it jumps the ViewPager with setCurrentItem(1), which skips the drag and fling handling that a member's swipe goes through. I'll move the helper into the shared TestServer class as a public static stroke(View, fromX, fromY, toX, toY) and leave the body unchanged, because the workouts test already relies on its timing to drive both a pager swipe and a RecyclerView fling. TestServer also needs the SystemClock, MotionEvent and View imports, and the workouts test drops its copy and the SystemClock and MotionEvent imports that copy needed.

In the home test, a horizontal stroke at y=20 from 80% to 10% of the pager's width should land on page 1. The coordinates are relative, so the pager must already be laid out with a nonzero width or the stroke does nothing. The test should pin that the swipe itself brings up the marketing page. Whether that page opens when tapped is still checked by the existing rendering and tap steps.